Several listeners and observers wired to the project records screen and the project list begin their callbacks by copying the field that holds the owning activity or fragment into a long-named local, then work through that copy. CalendarNavListener's onClick is one of them. The copies add nothing and make the handlers noisier to read and review. Please tidy these handlers to work directly on the field they hold. Visible behaviour, including calendar navigation, must not change.

Right now CalendarNavListener.onClick assigns this.activity to a local ProjectRecordsActivity and reads everything through it. It first takes binding.calendar into calendarPageBinding and uses that for prevYearIcon. For nextYearIcon, nextMonthIcon and prevMonthIcon it goes back through the local's binding.calendar. The local is just an alias for the field, so dropping it and referring to activity directly gives the same reads. The same pattern sits in CalendarMarksObserver, TotalSalaryObserver, TotalHoursObserver, WorkRecordObserver and ProjectItemClickListener. CalendarMarksObserver also copies its calendar field into an unused local. I'll treat them all alike so the handlers read the same way.

I could go further and route every branch through calendarPageBinding, or through the calendarView local it already holds. But that changes more than it needs to. Keeping the mixed access is a literal one-for-one swap of the alias, which is trivially equivalent. ProjectItemClickListener's requireNonNull should stay and now check fragment itself, so a null fragment still fails at the same point. A test should confirm that prev and next year keep month and day and move the year by exactly one. It should also confirm that the month icons still scroll with animation, and that a view matching none of the four icons does nothing.